Code that walks a repository gets jgit commit objects back from the walker but has no plain way to turn one into the commit id the caches use. Callers need that conversion so parsed commits can be matched against cached data and graph lookups.

Today `CacheIds` converts in both directions between cache ids and jgit ids. `toObjectId` turns a `CommitId` into an `ObjectId`, calling the object's own `toObjectId` when it is already an `AnyObjectId`. The walker interface now returns `RevCommit` from `parseCommit(CommitId)`, so the reverse step is needed at many call sites. The existing `toCommitId` probably accepts any jgit id, and a `RevCommit` is one. Callers could call it directly, but a small entry point typed on `RevCommit` makes the intent clear where a parsed commit is handled. Delegating to `toCommitId` keeps a single conversion path, so the two cannot drift apart.

The only file-local change is the `RevCommit` import beside the new method. Whether `toCommitId` keeps a reference to the `RevCommit`, and so its walk's memory, or copies the hash still needs a look, given that the walker tracks what it holds. A test should parse a commit by id, convert it back, and check the result equals the original id. It should also check that `toObjectId` of the result matches the commit's own id.